StateHolder.setValue is hard to follow because its local counters are named i2 and i3. These locals track the conflation counter and its odd/even "update running" state. Readers need names that say what they hold, and behavior must stay exactly the same.

setValue works like this. Under the lock it returns early when the new value equals the current STATE. Otherwise it stores the value and reads the conflations counter. If the counter is odd, another caller is already running an update, so it adds 2 and returns. If the counter is even, it increments it to odd and takes over the update. It then loops, reading conflations again under the lock. If the counter matches its local copy, it sets the counter to that copy plus 1, making it even, and returns. If not, it adopts the newer reading and tries again. The names i2 and i3 hide that one is the caller's last known counter and the other is a fresh read.

I'm renaming them to count and current, touching nothing else. Any change to the arithmetic or the lock scope would break the parity protocol. Other classes are getting the same kind of parameter and local renames. A test should confirm that setting equal values leaves the counter unchanged, and that a finished update leaves it even.